When the airport picker opens for a reservation flow (booking type 3), it pre-selects the wrong origin and destination. It shows the normal-booking airports instead of the reservation's own. Type 3 should show the reservation's current from and to airports so the user sees the right selection.

Today the two `when (BOOKING_TYPE)` blocks in SelectAirPortFragment set `fromAirportCode` and the to-airport code. They have branches for 0, 1, 2, 4 and up, but none for 3. The comment says type 3 falls back to the normal-booking airport. So in the reservation flow the picker highlights whatever `bookingNormalFromAirport` or `bookingNormalToAirport` holds, which may be stale or unrelated.

The fix is to give type 3 its own branch in each block. It reads `shared.reservationFromAirport` and `shared.reservationToAirport`, and uses the same `?.airportCode ?: ""` fallback as the other types, so an unset airport still gives an empty string. I'm keeping the pattern the other types use rather than changing the default branch, because the default probably serves other types as well. I'll also reword the comment.

I still need to check where the picked airport is written back for type 3. If that path still writes to the normal-booking fields, reading from the reservation fields would not round-trip.

A test should open the fragment with type 3 and a reservation airport set, and expect that code. With the airport unset, it should expect "".